When there is no network and the user confirms a payment, the app shows "Please Check Your Internet Connection" but still saves the collection for a later upload. The user is told it failed while it is actually kept. Offline confirmations should store nothing and only alert.

Today the listener builds pendingJSONObject, putting remarks again from mobileText, and then checks MainActivity.isNetworkConnected. When offline, the else branch opens a LocalDataStore, calls insertTransaction with the pending object, closes the store, and then shows the error dialog. The comment says this is so SyncService can upload the collection later. That contradicts the message the user sees. A collector who trusts the error will probably take the payment again once back online, and the queued copy would then be uploaded as well, so the same collection would likely be recorded twice.

The offline branch only needs to show the alert and return to the default layout, so I drop the store calls there and reword the comment. The online path and the remarks put stay as they are. I still need to check whether SyncService, or anything else that reads stored transactions, relies on rows that only this branch created. A test should click confirm with the network off, then assert that the error dialog appears and that no transaction was stored.